The tag-adding screen for topic posts no longer fits the shared extendable activity base class. The base class now uses one consistent set of lifecycle hooks, click callback, toolbar switch and title-bar menu-text methods across all screens, and this activity still overrides and calls the old names. The screen should build against the new base class and behave as before: a cancel button on the left, a "确定" action on the right, and that action's colour switching between disabled and enabled as a game is chosen.

Right now this activity sets up its title bar in `initData`. It puts a cancel view on the left, sets the right text to "确定" and starts it in `R.color.confirm_disabled`. It wires the tag input's editor action listener in `masterDefaultListener`. It also overrides `onClickView`, `hasMenu` and `getMenuRes`, and reaches the bar through a `titleBar` property with `setRightText`/`setRightTextColor`. The sibling screens I'm moving over used their own names for the same phases: `initView`, `initParams`, `beforeInitView`, `masterDefaultEvent`, `itemClick` and `handleClick`. The base class is being unified so every screen overrides the same hooks. Once that lands, these overrides probably no longer match anything, so the file has to move.

I'm mapping by what each method does, not by its old name. The title-bar setup and the intent/SPUtils fallback for the game id and name go into `initContent`, because nothing here needs ARouter injection first, so there's no call for `injectRouteParams`. Listener wiring goes into `onDataReady`, keeping the `super` call. The click hook becomes `onViewClick`, and `hasMenu` becomes `hasToolbar`, still returning true. Title access goes through `getTitleBar()` with `setMenuText`/`setMenuTextColor`, matching the other screens. The base class probably no longer declares `getMenuRes`, so I'm keeping it as a plain function returning -1 rather than deleting it. That needs a look later.

`updateConfirmState` has to use the new accessor in both branches: enabled colour when `gameId` is non-empty, disabled otherwise. A test should check three things. The right action reads "确定" in the disabled colour on open. It turns to the enabled colour once a game id is set, including when the id comes from the SPUtils fallback. The editor action listener still fires for both Done and IME_NULL.